When a call arrives over MQTT and is turned into a `Call`, the branch (BHF_ID) value overwrites the organization ID instead of being kept on its own. This corrupts the organization and loses the branch. Also, when the dong part of an allocation or delivery address is empty, the legal-ri part silently disappears from the composed address string. Both values should come through intact.

In the MQTT-to-`Call` conversion, the `getBHF_ID()` check calls `setOrgnztId` a second time. So any message carrying both ORGNZT_ID and BHF_ID ends up with the branch ID stored as the organization, and the branch itself goes nowhere. `Call` also needs a branch field with a getter and setter so the conversion has somewhere to put the value; then the line can call `setBhfId`. In the address builders, `aloc += aloc.length() == 0 ? "" : " " + call.getAlocLegalli()` parses as the ternary choosing between `""` and `" " + legalli`. When the dong is empty, the legal-ri is dropped entirely instead of being appended without a leading space. The same pattern appears for `getLegalli` and again in the `addr` builder, so all three need parentheses around the separator choice.

For tests, the existing conversion test should feed both ORGNZT_ID and BHF_ID with different values and assert that each lands in its own getter. That catches the overwrite. While there, I'll assert the merchant call count and accumulated-balance flag too, which needs getters on `Call` for `mrhstCallCount` and `mrhstAccmlBlceAt`. Those values are probably already mapped from MRHST_CNT and ACCML_BLCE_AT, but that still needs a look. A case with an empty dong and a non-empty legal-ri would also be worth pinning, so the address comes out as just the legal-ri with no leading space.